The logger's static log buffer and history buffer can be read, drained and cleared from several threads while messages are still being appended, and nothing coordinates this. Entries can be lost or mangled. Also, when the history overflows its size cap and resets, a later clear can discard entries it should keep. Concurrent logging should lose nothing, and a clear should remove only what was actually read.

Right now `appendMessage`, `drainBuffer`, `readHistory` and `clearHistory` all work on shared static `StringBuilder`s with no coordination. `drainBuffer` does `toString()` and then `setLength(0)`, so an append from another thread in between is silently dropped. `readHistory` records `historyMark` while appends can still change the length. The simplest fix that fits these static methods is to make all four `static synchronized`, so they share the class lock. I don't want finer-grained locks per buffer here. The critical sections are tiny, and one method touches both buffers. I still need to check whether any other method in the class reads or writes `buffer` or `historyBuffer` and should take the same lock.

The mark bug is separate. When the history passes the 500000-char cap, `appendMessage` clears it but leaves `historyMark` alone. `clearHistory` only guards with `historyMark <= historyBuffer.length()`, so after a reset, once enough new entries accumulate to pass the stale mark, it deletes that many chars of fresh content. Resetting `historyMark` to 0 at the same time as the cap reset fixes this, and the guard stays as a fallback. Tests should pin down two things. First, read, then overflow past the cap, then append, then clear must keep the post-reset entries. Second, concurrent appends and drains must lose no messages.